The map helper classes still reach the base class's context reference and the MapModel fields through Java-style getter and setter calls. These include getContextRef(), setLatLng and setName. That reads awkwardly in Kotlin and is out of step with property access. Callers should use idiomatic Kotlin property syntax, and behaviour must stay identical.

In BaiduMarkerMap, addTextLabels and addMarkerLabel both fetch the context with getContextRef()?.get(). addTextLabels also builds each MapModel by calling setLatLng inside an apply block, while it assigns name as a property. That mix is inconsistent. If contextRef and latLng are exposed as Kotlin properties, probably because BaseMap0 and MapModel are now Kotlin or have matching accessors, the explicit calls are just noise. They may also stop compiling if the accessors take a different shape.

I'll switch these to contextRef?.get() and latLng = ..., and apply the same rewrite in BaiduMapDrawer, TencentMapDrawer, AnalyticsUtil and the presenter, where getNodeId() becomes nodeId. The null-context guards and the coordinates stay exactly as they are. A test only needs to confirm that the labels and markers still get the same LatLng values and names, and that a collected context still skips drawing.